The loan screen's load-more listener implements the pull-to-refresh library's callback through an unclear one-letter interface `j` and method `a()`. It should use the library's named last-item-visible listener, so the code is readable and compiles against the library's public API.

Right now LoanLoadMoreListener implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. When it fires, it checks `activity.loading` and `activity.requesting`, and it advances the page only when a request is actually sent. Nothing tells the reader which library callback `j.a()` is. Judging by how it is used, it is probably PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). The same single-letter names show up in the other listeners, where `l`, `m` and `e` stand for OnRefreshListener, OnRefreshListener2 and PullToRefreshBase. So this is one change across all of them, not a local fix.

I'll import PullToRefreshBase and implement its nested interface rather than keep a one-off alias. That way the type matches what the list views' setters probably expect. The guard logic and the page handling stay exactly as they are; only the type and method names change. A test should still pin down that scrolling to the last item requests the next page only while neither loading nor requesting is set.